The shared HTTP base controller is written against a set of wrapper types whose names say nothing about what they are: the client, its builder, the request builder, request bodies, responses, the method selector and the auth metadata. This makes the networking code hard to read and to change. The controller should use the HTTP client library's own types directly, and the same method and auth types and URI helper as the rest of the network package, so subclasses build against one API. Each controller should also give its own name for logging.

Today HttpController builds one static client in a static block with 60-second connect, read and write timeouts. Every request goes out through execute, which fills a builder from a Uri and a header map and then enqueues through a Lifecycle wrapper with a ResponseCallback. The types around this are hard to read. The client builder is a RowsRefreshTask, the client is an HttpClient, the request builder is constructed as RequestBuilder(12), bodies are ScrollRowTask or ChatPhotoBlock, and responses are HttpResponse. The method is an AssistanceNotifyBlock, and auth comes from a LoggingFailureBlock with getHeaders. From the calls this is clearly an OkHttp-style client, builder, call and body, just under names that hide it. toJsonBody even computes a local Pattern from ImageTask.PATTERN and never uses it.

I am moving the file onto okhttp3 directly: OkHttpClient.Builder with the same three 60-second timeouts, a built client, Request.Builder, RequestBody, ResponseBody, and httpClient.newCall(...).enqueue. The dead Pattern local goes. toJsonBody becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString()). I have to mind the okhttp3 argument order there, media type first and then content. readBodyString keeps its contract of returning null for a null response and for a failed read, now over a ResponseBody.

For the method and auth types I could define fresh ones inside this class. But the network package is getting an HTTPController with a Method enum (GET, POST) and an AuthInfo whose toHeaders puts x-access-user and x-access-token. Pointing execute, getWithParams and the subclasses at those means there is one vocabulary across controllers. I am not yet rebasing HttpController onto HTTPController itself. It extends AudioComponent, while the new class extends AppObject, and getWithParams routes results through SpeechResponseHandler types 2 and 3. That behaviour should not shift in the same step. Path joining likewise moves from NetworkUtils.appendPath to URIs.buildURI, which the new class also uses.

AudioComponent presumably asks for a component name. So HttpController now declares an abstract getControllerName and overrides getComponentName to return it. That way each controller names itself once for logging. Every concrete subclass has to implement it. CustomerFrontEndController probably has or needs that override, and the other subclasses still need a look.

Other things have to change alongside. BaseFrontEndController's sendSttRequest, sendTtsRequest and sendChatPhoto must take HTTPController.AuthInfo and call toHeaders. CustomerFrontEndController must build its base with URIs.buildURI(baseUri, "fecli"), and sendImageMessage must take AuthInfo. Imports for the error and date helpers move to their new packages. Any caller still passing the old metadata type or the old body type will fail to compile until updated. I also need to check whether ResponseCallback closes the ResponseBody after the completion runs, because the client now owns that lifecycle. The header-skipping rule in execute stays, where null params add nothing and null-valued headers are skipped rather than sent empty. So does the GET fallback through builder.method("GET", null).

Tests should pin down the following. The shared client keeps 60-second connect, read and write timeouts. get sends GET and post sends POST to baseUri joined with the endpoint. getWithParams carries the x-access-user and x-access-token headers from AuthInfo. Null-valued headers are left out. toJsonBody produces a body with media type application/json; charset=utf-8 and the JSON text as content. readBodyString returns null for a null response. Finally, a subclass's getComponentName returns its getControllerName.